The network helpers that update a user's nickname and profile picture always report success, even when the request throws or the server answers with an error. As a result, the app tells users their changes were saved when they were not. Separately, the methods that turn server replies into a timeline item and into account data crash the app when the reply is not valid JSON, for example an HTML error page. These update calls should report the real outcome, and bad server replies should be treated as "no result" rather than causing a crash.

Right now `updateNickName`-style and `updatePic` build a form POST, read the body, log it, and then return `true` no matter what. If the request throws, the catch logs it and still returns `true`. A 4xx or 5xx reply also counts as success. The two parse helpers do catch network errors, but then they call `gson.fromJson` outside any try block. A malformed or non-JSON body, as long as it is non-empty, throws a Gson exception up to the caller, and the caller probably doesn't expect one because these methods already return null for "no data".

For the update methods I'll start a local `ok` at false and assign it from `httpRequest.ok()` right after reading the body. Any exception before that point leaves `ok` false, and the method returns it. I'm relying on the status check rather than inspecting the body. The body format for these endpoints isn't clear to me, so a 2xx status is the most defensible signal available here. It means a 200 carrying an application-level error still reads as success, and I'll leave that for later. For parsing, I'll wrap only the `fromJson` call in its own try/catch. On failure the result stays null, which matches the existing empty-body path. Callers already have to handle null.

Callers of the update methods may never have handled a `false` return, because it never happened before. They still need a look to make sure they show an error state and don't silently ignore it. Tests should cover four cases. A 200 reply returns true. A 500 reply returns false. A connection failure returns false. A non-JSON body handed to the timeline and account parsers yields null without throwing.